The main selector building adapters keep their building-click and empty-action callbacks, and the currently selected position, private. Code and tests in the same module cannot reach them to check or drive selection behaviour. They should be visible within the module, the same way for both adapter versions.

Right now MainSelectorBuildingAdapterV2 takes onBuildingClick and onEmptyAction as private constructor vals and keeps selectedPosition as a private var, which starts at RecyclerView.NO_POSITION. Nothing outside the class can call the callbacks or see which row is selected, so a test that wants to confirm a click reaches the right callback, or that selection starts empty, has nothing to hold on to. MainSelectorBuildingAdapterV1 has the same layout and needs the same treatment so the two versions stay consistent. BuildingsAdapter already exposes its callbacks as plain vals, but I prefer internal over public here. It gives module code and tests access without widening the API, and it is smaller than adding getter functions.

Making selectedPosition an internal var also makes its setter internal. Module code could then change the position while selectedId, which stays private, keeps its old value. I'll note this and leave selectedId untouched. fontsProvider and colorsProvider stay private. Any callers inside the module that might now use these members still need a look. A test should pin down that selectedPosition starts at NO_POSITION and that invoking onBuildingClick with an entity reaches the supplied lambda, for both V1 and V2.